The screens that react to UI refresh broadcasts, such as avatar updates and friend-circle refreshes, compare against bare integers like 1 and 6. Nothing ties these numbers to their senders, so a mismatched code fails silently. The sending and receiving sides should share one readable definition of each code.

In FriendCircleAct.onUpdate, type 1 swaps the banner to the avatar URL carried in "extra_image_url" and leaves it alone when the intent is null. Type 6 cancels the pending API request and clears the list. The only hints at what these numbers mean are comments. The same magic numbers are spread across the project. UserInfoAct sends 1, ApiClient sends 6 after a post, and OutRunningAct, RoomRunningAct and HistoryDetailAct send 2 or 3. A typo on either side would compile fine and simply never trigger.

I'll use the ACTION_CODE_* constants on UIHelper and replace every literal, in the senders and in every onUpdate receiver together. That means FriendCircleAct, MeFrag, MyRunningFrag, UserInfoAct, MainAct, HistoryRecordAct and RegisterInfoAct. UIHelper already owns refreshUI, so the codes belong there, not scattered across the screens. The constant values must stay equal to the old numbers, and a receiver like MainAct's switch needs them to be compile-time constants. The constant name for the friend-circle refresh is misspelled ("RESFESH"). Any use has to match it exactly. A test should check that posting still refreshes the friend circle and that an avatar change still updates the banner.